The view lookups in MobileDesignActivityOld's onCreate still wrap every findViewById call in an explicit cast to the field's view type. Since findViewById is generic, the casts are redundant noise and trigger lint warnings. The goal is to drop them here, and consistently across the other activities and view holders, with no change in behaviour.

In onCreate, MobileDesignActivityOld binds tv_Name, tvPrice, tvSelectImg, btn_addtocart, lay_design, iv_photo and scroll with casts such as (TextView), (Button), (FrameLayout), (ImageView) and (LockableScrollView). findViewById is generic over the view type, so assigning the result straight to a typed field lets the compiler infer the type. The casts add nothing and are flagged as redundant. Removing them is purely cosmetic. A wrong type would still fail at runtime with a ClassCastException, just as it does now. The calls whose results are not assigned, findViewById(R.id.slider) and findViewById(R.id.lay_recy) followed by setVisibility, need no cast and stay as they are.

I apply the same cleanup to the sibling classes that inflate activity_mobile_design, such as ShowCaseActivity and the Rkr variants, and to CartActivity, including dialog and ViewHolder lookups. For the casts to be dropped safely, the compile SDK probably needs to be 26 or newer. There is no logic to test. A successful build plus a quick launch of each screen confirms the views still bind.